Pressing back on the About screen sometimes opens the main screen on tab 4 even when the user came from inside the app. It should return to the screen the user came from, and only open the main screen when About was opened on its own, for example from a notification.

Right now checkBackStack in AppInfoActivity asks ActivityManager for getRunningAppProcesses() and opens MainActivity with start_tab 4 when that list has exactly one entry. That counts processes, not activities. A normal single-process app always reports one process, whether or not anything sits under this screen. So the check cannot tell "opened from inside the app" from "opened alone," and the redirect fires when it shouldn't. isTaskRoot() asks the right question: is this activity the bottom of its task? It drops the ActivityManager and List imports and needs no system service call. EditProfileActivity (tab 4) and AddNewContactActivity (tab 3, inner tab 1) use the same process-count pattern, so they get the same fix and updated comments.

Tests should cover both cases. With the shadow's task-root flag set to false, back should start no activity and the screen should finish. When the screen is the task root, back should start MainActivity with the right start_tab and the screen should finish.